The profile screens and related views are cluttered with explicit casts on every `findViewById` call, such as `(ProgressWheel)`, `(Button)` and `(ToolTipRelativeLayout)`. Once the build targets a platform where `findViewById` is generic and infers the return type from the assignment, these casts are redundant. Lint flags them, and they add noise that hides the real setup logic. We want the profile fragment, the profile activity, the user header view and the feed grid adapter to look up their views without redundant casts, while every view binding and listener stays exactly as it is now.

In `initUI` and in the tooltip setup, the fragment casts the result of each lookup to the field's or local's declared type. This covers `mPWLoadFeed`, `mLLContainer`, `mRLHeaderContainer`, `mRLMask` and `mLVFeed` from `mVContent`, the four menu buttons from `mVToolTip`, and `rlToolTip` from `getActivity()`. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type. That makes each cast a no-op that only adds noise. I am assuming the compile SDK is already high enough for the generic signature. If it is not, dropping the casts will not compile, so I need to check the build config before relying on this.

Inference needs an assignment target to work. Every call site here assigns straight into a typed field or local: `ProgressWheel`, `LinearLayout`, `RelativeLayout`, `LDRefreshListView`, `Button`, `ToolTipRelativeLayout`. So the casts can simply go. I also want to confirm that `getActivity()` returns a type whose `findViewById` is generic. The activity's version is, and the fragment's `getActivity()` probably returns `FragmentActivity` or `Activity`, which inherits it. `mVToolTip` comes from `inflater.inflate`, which returns `View`, so its lookups infer too. Other call sites use the result as an argument instead of assigning it, for example `mVProfileHeader.findViewById(R.id.ibSetting)` passed to `showToolTipForView`. Those need no cast because the parameter probably takes a `View`, so I leave them untouched.

Runtime behaviour does not change. The inferred generic still performs an unchecked cast, and a type mismatch still throws `ClassCastException`, just at the assignment rather than the explicit cast. Each id still maps to the same layout element, and all listener wiring is unchanged. The same cleanup belongs in `LDUserProfileActivity`, which has parallel code, in `LDUserHeaderView.initUI` and in the `LDFeedGridAdapter` view holder, so that the codebase is consistent. Keeping the multi-line formatting of the original statements keeps the change easy to review. After removing the casts, imports such as `ProgressWheel` or `RelativeLayout` are probably still needed because they are the declared field types, but I will confirm that nothing becomes an unused import.

No new tests are really needed, because behaviour is identical. The meaningful check is that the project compiles at its configured SDK level and that lint no longer reports redundant casts. A quick manual run should confirm that the profile screen, the settings tooltip for both own-profile and friend-profile, and the feed grid still inflate and respond to taps.